The sign-up button's click handler still starts sign-up by building a hand-made coroutine object and passing it an explicit null continuation. The auth presentation layer is moving to plain suspend functions, so sign-up should start through that style. Tapping sign-up should keep working as before: hide the keyboard, then begin sign-up.

Right now ActionClickListener handles the SignUp action by casting target to AuthFragment, hiding the keyboard from the tapped view, and calling viewModel.launchDefault with OnSignUpClickCoroutine(this, null). That null is a continuation passed in by hand, which only makes sense with the old object-style API. Elsewhere in the project, launchDefault and launchMain are being switched to take lambdas, for example ProceedToSignUp(...).proceed() and SetSelectedCountry(...).update(). So this call site has to move too, or it will probably stop compiling once the old class is gone.

I'm changing the import to the onSignUpClick suspend function and calling it inside launchDefault { }. I keep the viewModel.apply receiver because onSignUpClick is probably an extension on AuthViewModel. The keyboard still gets hidden first, and the else branch still throws. A test should check that a SignUp click hides the keyboard and then runs onSignUpClick exactly once on the default dispatcher.